The web view navigation fragment still depends on the old service locator and helpers: the injector for its repository, websocket manager and broadcast manager, the old logging wrapper, the template filler, the function-string builder, and the old home of the simple app-reload receiver. The rest of the app is moving to new dependency accessors and Timber, so this fragment no longer fits and probably no longer builds. It should take its dependencies, logging, JS template filling, function execution and picture-in-picture handling from the current infrastructure. Page loading, notification forwarding to JS and video breakout launching must keep working as before.

Right now the fragment's constructor defaults come from Injector: a WebViewRepository, a WebSocketManager and a LocalBroadcastManager. It implements UrlLoadTarget from the webview package. When a notification arrives, it serializes the data to JSON. If onNotificationJsTemplate is non-empty, it fills the template through TemplateHelper.fill with a single "data" key and pushes a WebViewCommand.RunJs. A JsonProcessingException goes to PrireRoLog. Function strings from the page are turned into a callable with FunctionBuilder.fromString(...).build() and executed against the fragment when non-null. openVideoActivity closes the VideoCall picture-in-picture activities through Injector.pictureInPictureManager() before it starts VideoCallActivity.

All of these come from infrastructure that is being replaced. Other parts of the app already read the active event through the new JsonToken accessors, so this fragment has to follow. Otherwise it keeps a second, stale source of dependencies. I keep constructor injection with defaults, so tests can still pass fakes. The defaults now come from JsonToken: RatingCompat() for the repository, which is now typed EventRepository; signalHub() for the websocket manager, typed makeChild; and AudioAttributesImplBaseParcelizer() for the LocalBroadcastManager. Some of these names are unclear to me. What matters is that each accessor returns the type the fragment now declares. UrlLoadTarget now comes from its new package. SimpleAppReloadReceiver moves to the receivers subpackage.

The remaining helpers need attention because their call shapes differ. The template filler takes a map, so I pass mapOf("data" to dataAsJson) and keep the same key, so existing templates still resolve. The isEmpty guard stays in front, so an empty template never builds a command. Function parsing goes through overrideCurrentName.read(...).RemoteActionCompatParcelizer(). Its result stays nullable and is chained with ?.execute, so a string that cannot be parsed remains a no-op, as before. Logging switches to Timber.e with the same message and exception.

The picture-in-picture call is the one I'm least sure about. The old code called closeActivities(VideoCall). The new manager exposes setActivities with an array, and I pass an array holding only VideoCall. I still need to check that this dismisses an open video call window before the new one starts, rather than only recording the set. If it doesn't, the user could end up with two video surfaces. Leaving the old call in place isn't an option, because the old manager type is going away.

Tests should cover notification delivery. A non-empty template with a "data" placeholder should produce exactly one RunJs whose script contains the serialized payload. An empty template should add no command. A serialization failure should log through Timber and not throw. A function string that cannot be parsed should not crash. openVideoActivity should use videoBreakoutId from the view model first and fall back to the nav doc. It should also leave at most one video call activity running. A construction test with default arguments would catch any accessor that returns the wrong type.